When a player enrols in a match from the match list, the entry cost shown on that match's cost button is not kept anywhere. Later parts of the app cannot tell what the enrolment cost for that match. Store it, keyed by the match, at enrolment.

In FlexListAdapter's enrol branch, the code sends a delayed message and an ENROLL_DIALOG message. It then records the match id through YHGamingInfo.setmMatch_ID, using the selected entry's m_InnerId. The cost text on holder1.costBtn is only on screen, so once the list scrolls or the screen changes, that cost is gone. The simplest fix is to save it in the existing YHDataManager string store. I key it by the match's m_InnerId as a string, so each match keeps its own value, and I store the trimmed text of costBtn. That is only an import and one call placed next to setmMatch_ID.

Some edge cases need care. I read the cost from the button, so it has to be the button for the same row. This holds inside the same holder1 and position. A second enrolment in the same match just replaces the stored value. I still need to check how YHDataManager persists data and who reads this key later. A test should enrol in a match and then check that the value stored under that match id equals the cost button's text, trimmed.